Several field-injection setters in the app's dependency component have names that do not match what they inject. The splash screen's AppUpdateManager goes in through a setter named for a splash presenter. The weather screen's location-helper and traffic-helper results, and its ActivityWeatherBinding, go in through setters named for a weather data source, repository and helper. The Qibla compass binding goes in through a setter named for a sensor. These misleading names make the wiring hard to read and easy to break. The setter names should describe the value each one actually assigns.

Right now the member injectors in AppComponent call SplashScreenFieldSetter.setSplashPresenter and pass it an AppUpdateManager taken from appComponent.compassSensor. WeatherFieldSetter.setWeatherDataSource receives createLocationHelper(), setWeatherRepository receives createTrafficHelper(), and setWeatherHelper receives an ActivityWeatherBinding from weatherDataSource. QiblaCompassFieldSetter.setQiblaSensor receives a QiblaCompassBinding. Every cast names the real type, yet the setter names point to some other concept. Anyone tracing the wiring has to disregard the method name and trust the cast.

I plan to rename the setters themselves so their names match what they assign. That gives setAppUpdateManager, setSearchRequest and setReverseGeocodeRequest for the two weather helpers, and setWeatherDependency and setQiblaCompassDependency for the bindings, the same style as the existing setSplashDependency. The weather helper names follow what those activity fields probably hold. I should check the field declarations before I settle on them. Renaming the providers instead, such as compassSensor or weatherDataSource, would reach much further through the component and could change which binding goes where. That makes it riskier than renaming the setters, which only affects the setter methods and their call sites. I will leave the provider names and the values passed unchanged, so injection behaves exactly as before.

The call sites in this file are only part of the job. Each field-setter class needs its static method renamed to match, and any other caller of the old names needs updating too. I still need to search for uses of setSplashPresenter, setWeatherDataSource, setWeatherRepository, setWeatherHelper and setQiblaSensor across the project. Something to watch for is that a setter name might be overloaded, or used by a second activity with the same name and a different parameter type. Renaming it blindly could then bind a call to the wrong overload. I also need to confirm that the new names do not collide with setters that already exist on those classes.

Since this is only a rename, the build is the main check: any call site I miss will fail to compile. A useful test injects each of SplashScreenActivity, WeatherActivity and QiblaCompassActivity through the component. It should then assert that the AppUpdateManager, the two helper instances and the bindings end up in the intended fields and are not null. That pins down that the rename did not swap any arguments, the weather helpers in particular, since those two share a shape.